When a speech is recorded for the smart camera and the user presses Sync, the synchronize window that opens may not be readable. Its words might sit over parts of the screen behind it, or on a background that does not contrast with the text. Nothing checks this path today. The Porch text-to-speech path is getting the same check. The wanted outcome is that every word in the smart camera's synchronize window is drawn on the window's own opaque background, with enough contrast to read, so the user can follow the sync.

I want a test that reaches the synchronize window through the smart camera's recorder. Nothing covers that route today. To get the upload entry to show, the backend first needs a config for the camera that allows voice upload. I set "voice_upload":[1], "audio_format":[3] and "package_format":[1] through putConfig with key 0x91, and add one custom speech named "custom0". Recording needs the microphone, so I grant RECORD_AUDIO on the application before adding the smart camera. The route then goes from the home list's device config to advanced configuration, then speech upload, then the single speech row's talk icon. That leads to the recorder.

The recorder needs an actual recording before Sync means anything. I tap the record button, wait until the time text reads "00:02", tap record again to stop, then tap sync. Waiting on the displayed time is better than sleeping, because it ties the test to what the user sees. The up-to-30000 ms waits follow the pattern of the neighbouring tests. I check that the window that opens is RsMfrmSynchronizeController, so a wrong screen can't pass quietly.

For the readability check I don't write a second pixel walker. The Porch text-to-speech test needs the same check, and it gets a static helper, readOnTheirOwnGround, in ProAreaCamerasTest. That helper draws the decor into a bitmap and asserts full alpha under every non-empty shown TextView that falls within it. It also asserts a contrast of at least 4.5 against the pixel at each word's top-left corner. So the helper has to stay package-visible, and this test class has to sit in the same package. If the window's words fall on a translucent or dim ground, this test should fail. It pins down both opacity and contrast for the recorder route as well as the text-to-speech route.